Session metadata comes out wrong in two places. The app name is read from a label resource, which breaks when the app's label is a literal string rather than a resource. When a saved session is restored, its launch time is overwritten with the SDK start time. Both values should be reported correctly.

Right now the app name comes from context.getString(context.getApplicationInfo().labelRes). If the manifest label is a plain string and not a resource reference, labelRes is probably 0, and getString then throws or gives nothing useful. ApplicationInfo.loadLabel(PackageManager) handles both cases: it resolves the resource when there is one and otherwise falls back to the non-localized label. That makes it the right call, rather than guarding against labelRes == 0 myself. Because it returns a CharSequence, I call toString() on it.

In the code that restores a Session from JSON, launchTime is filled from "sdk_start_time", which looks like a copy-paste slip. I'll read "launch_time" with optString and fall back to sdkStartTime, so older stored sessions that lack that key still restore the way they do today. I still need to check that the serializer actually writes "launch_time". A test should cover a label with no resource, a round trip that keeps a launch time different from the start time, and JSON that has no launch_time key.